Many screens pick an organisation-tree icon by checking the node's type against a bare `0`. That number means "region" (地区), but the code never says so. The same magic number is also repeated in every file. Replace it with a named, shared meaning so the intent is clear. The chosen icons must stay the same.

In TerminalListActivity, the company tree goes through Tree.updateTreeLevel and then Tree.updateTreeIcon. The icon lambda picks R.mipmap.icon_diqu when `it.type == 0` and R.mipmap.icon_hezuoshe otherwise. The same literal comparison appears in the other list and add activities and in MenuItem's titleFormat and iconFormat. Nothing names what 0 stands for, so a reader has to guess that it marks a region rather than a cooperative. If the backend's encoding ever changes, each copy has to be found by hand.

My plan is to compare against a named org-type constant in the shared Constant object and import it here. That keeps one definition that every screen uses. I'm not pulling the icon lambda into a helper for now. This change only names the value and should not touch the icon logic, which stays a simple two-way split. The constant must equal 0, so nothing changes at runtime. A quick check that a type-0 node still gets icon_diqu and any other type gets icon_hezuoshe would pin that down.